The test suites hard-code magic numbers for download status (3), the settings request code (101) and media player error codes (1). That hides what the tests check and breaks silently if the values change. The tests should refer to the named meanings instead.

SettingsFeedbackTest seeds two OfflineVideo records, one two days old and one current, and marks both as finished by setting downloadStatus to the literal 3. The other test classes do the same kind of thing: 3 in LibraryScreensTest and DownloadJobsTest, 101 as the request code in MainActivityTest, and 1 as the error code in PlayActivityTest. A reader has to know that 3 means "downloaded" for the setup to make sense. If the model's numbering ever changes, the test would quietly seed the wrong state and still compile.

I'll use DownloadableVideo.STATUS_DOWNLOADED and add its import. I'm choosing the shared base model's constant over a local constant in the test so that the test follows the production definition. I still need to confirm that STATUS_DOWNLOADED is 3 and is reachable from OfflineVideo's field. Nothing about behaviour changes. The test should still show that only the expected records and segment files are affected when settings cleans up.